A blocking loading dialog in our base fragment pops the page on the wrong key events. Any key, such as a volume key, closes the page, and one back press seems to pop it twice, because the press and the release each count. Only a single back press should leave the page while the dialog is showing.

Separately, when a fragment is destroyed without being added, its dialogs, progress loader and root view are never released. That leaks them. Cleanup should always run, and only the immersion-bar teardown should depend on the fragment being added.

Every loading dialog in this class is made non-cancelable and given an `OnKeyListener` that calls `popToBack()` and returns false. There are four of these: the lazily created `mMiniLoadingDialog` near the top, `mMiniLoadingDialog2`, and the two other `mMiniLoadingDialog` builders (one with an empty message, one with `msg`). The listener receives every key event delivered to the dialog, whatever the key code and whether it is ACTION_DOWN or ACTION_UP. So a volume press leaves the page, and a single back press calls `popToBack()` at least twice, once on down and once on up. A long press adds more calls through key repeat. That explains the double pops and the stray navigation.

The fix is to guard each listener so it calls `popToBack()` only when `keyCode == KeyEvent.KEYCODE_BACK` and the action is `ACTION_UP`. That gives exactly one pop per completed back press and ignores repeats. Acting on down would still fire on every repeat during a long press. The listener keeps returning false, so the event stays unconsumed as before. I'll update the comment to say "back key press" instead of "key event". The class needs the `KeyEvent` import. The four lambdas are identical, and pulling them into one shared listener is tempting. For now I'll apply the same guard to each of them and leave their structure unchanged.

In `onDestroy`, the current code checks `isAdded()`. If the fragment is not added, it calls `super.onDestroy()` and returns immediately. The comment admits that the dialogs, the progress loader and `mRootView` are skipped on that path. That is a leak: a fragment can be destroyed without being attached and still hold a dialog. I'll change the condition so that only `ImmersionBar.destroy(this)` sits behind `added`. The method will then fall through to the existing release code for both cases, and the comment will be rewritten to match.

Removing the early return also removes that path's own call to `super.onDestroy()`. I need to confirm that the rest of the method probably calls `super.onDestroy()` exactly once at the end. Otherwise the not-added path would skip it, or the added path would call it twice. The release code below also has to tolerate a fragment that was never added, so a null `mRootView` or dialogs that were never created must not throw. It needs a look for null checks.

A test should press back once while each loading dialog is visible and check that `popToBack()` runs once. It should also send a volume key and a long-press back with repeats and check that the first causes no navigation and the second causes only one. For `onDestroy`, destroy a fragment that was never added but has a dialog, and check that the dialog is dismissed and `super.onDestroy()` still runs once.